The item and binding classes are typed against the unclear alias I0.p_2 (with I0.f_2 and I0.k elsewhere). These should use the real AndroidX data-binding types, so the code reads clearly and overrides and callers line up across the editor's binding classes.

BindableItem declares w(viewDataBinding, int) and onBindViewBinding(viewDataBinding) with the parameter typed as I0.p_2. w null-checks the argument, calls onBindViewBinding, then calls I(this) on the binding. The binding base classes elsewhere (ItemViewBinding, RecyclerBinding, BaseBinding, IconTextBinding and others) are switching to extend androidx.databinding.ViewDataBinding. Subclasses like PhoneFieldEditor will override onBindViewBinding(ViewDataBinding). So the signatures here have to move to the same type, or those overrides stop matching and no longer compile as overrides.

I am only retyping the two parameters, fully qualified, and leaving the bodies untouched. The I(this) call stays as written, and I still need to check that it resolves on ViewDataBinding. The w override also has to keep matching whatever ja.a_2 declares, so that parent probably needs the same retyping. Any other callers or overrides still typed with I0.p_2 need a look. A test should bind an item and confirm that a subclass's onBindViewBinding runs with the binding.